The Yingyongbao auth code no longer compiles. The JD login activity now exposes its listener under a different static field name. The QQ/WeChat picker dialog has been replaced by a new one whose builder methods are named differently. The YYB login path needs to follow these changes so both the JD and YSDK login flows build and run again.

YybAuth has two login paths. If isJDLogin is true, it stores the caller's listener in the static LoginDialog.mLoginListener and starts LoginDialog as a new task from the application context. Otherwise, login(SDKListener) registers the YSDK user callback and builds a YybLoginDialog with setQqLoginListener and setWxLoginListener, each calling YSDKApi.login for its platform and then dismissing. LoginDialog now reads a static field named loginListener. The new ChooserDialog.Builder exposes setQqButton and setWxButton, both taking DialogInterface.OnClickListener. So this file only needs renames. The click bodies stay as they are.

JdLoginHelper.login does the JD launch and also sets LoginDialog.isNewTask. Routing through it would change that behaviour, so I am keeping the inline launch here. Whether isNewTask matters on this path still needs a look. A test should check that each button calls YSDKApi.login with QQ or WX respectively, and that the JD path hands the listener to LoginDialog.